The banner carousel on the Wellenia dashboard does not show banners. It reads its data as a generic common card model and only lists card headings as plain text, so the promotional images never appear and tapping one opens nothing. The carousel should show the title, the "view all" link, and the actual banner images, and each banner should open its screen when tapped.

Today AdvertisementCardViewHolder casts the payload to DynamicCardCommonDataModel. It sets a heading and a description with their colours, binds view-all, and fills the recycler with CardTitlesAdapter over the card headings. That is a placeholder rendering. The banner payload is probably a ContentCarouselModel, which carries a title, a viewAll and a list of images. If so, the cast fails, model is null, and the card renders almost empty. I want to cast to ContentCarouselModel, call setTitle with its title, keep bindViewAll, and hand the images to BannerCarouselAdapter.

That adapter needs viewContext, the images, cardSource, option.cacheKey, the DeeplinkActionListener adapterCallback and absoluteAdapterPosition, so taps can open deeplinks and be attributed to this card. Its signature appears to take cardSource twice, and I still need to check which parameter is which. Heading and description go away because this model has a title instead. A null model or null image list should leave an empty carousel without crashing. A test should bind a ContentCarouselModel and check that the title and image count come through, and that tapping a banner calls adapterCallback.